In LookPhotoActivity, the static ViewPager that shows full-size photos is named iv_bg_big. The "iv_" prefix suggests an ImageView, and that misleads anyone reading the activity, the adapter or the gallery test. The field should carry a name that matches its type and its layout id, vp_bg_big.

The field iv_bg_big is declared as a ViewPager and is bound to R.id.vp_bg_big. Its prefix now says the wrong type. It is public and static, so more than the activity reads it. PhotoVideoAdapter uses it to switch visibility between photo and video mode and to jump to a position. GalleryTest drives setCurrentItem on it directly. The delete handler reads getCurrentItem to choose which file to remove. I'm renaming it to vp_bg_big so the field and its view id agree. I'm not wrapping it in an accessor, because that would widen what is meant to be a pure rename.

Every reference has to move in step, or the build breaks: the declaration, findViewById, the click listener, setAdapter, the page-change listener, the visibility toggle and the delete path in the activity, the two branches in the adapter, and the two setCurrentItem calls in the test. Behaviour should not change. The existing test already covers it: it switches pages, deletes, and asserts the expected file is gone.